The chat screen shows several display glitches that come from reused list rows and shared header state. After opening the company conversation with id 1, the header's detail button stays hidden in other conversations. Voice messages that should auto-play once can start playing again when their row is redrawn. The pin over a location map sometimes fails to appear. Company message blocks show through system notices. The user-name label under my avatar is not sized to the avatar width. All of these should render correctly no matter which conversation was opened before or which row view gets reused.

The fragment hides mHeadRightBtn when the conversation is with company user 1, but nothing ever shows it again. Because the fragment and its header are probably reused across conversations, once that special chat is opened, every later chat loses its detail button. The fix is to make the visibility explicit on both branches and set the button VISIBLE otherwise, rather than rely on a default set somewhere else.

In the adapter's holder setup I take params1 from myUserNameText's layout params, but the width is written to params, which is the head image's params, so the label never receives the head image width. The assignment should go to params1. This is a plain typo.

For voice messages, getView checks isAutoPlayVoiceMsg and whether autoPlayVoice contains info.getData(), then triggers ChatDoItemClick. The entry is never removed. Since getView runs again on every scroll, notifyDataSetChanged, or recycle, the same message replays each time. Removing the entry just before playback makes auto-play happen once. I considered clearing the whole set or turning off isAutoPlayVoiceMsg, but either would drop other queued voice messages. Removing the single item is the narrow fix. An edge case is that removing the entry inside getView changes the set while it is being checked, but it is a single contains followed by a remove, not iteration, so that is fine.

The other bugs come from row recycling. In the location branch, myMapImage is made VISIBLE but myMapImagePin is not. Some other path probably hides the pin, so a reused row loses it. I set the pin VISIBLE next to the image. For the system message branches (the slaw-description notice, the sysUpdateGroup and sysUpdateGroupMember notices, and the fallback), only myLayout is hidden before myTimeText is shown. myCompanyLayout stays in whatever state the previous row left it, so a company block can show under a notice. Each branch should hide myCompanyLayout too. I still need to check that the company-message branch itself sets myCompanyLayout VISIBLE, and that the non-map paths hide the pin, so the reset works both ways.

To test: open the id-1 company chat, then another chat, and confirm the detail button appears. Receive an auto-play voice message, scroll it off-screen and back, and confirm it plays only once. Mix company messages, system notices and location messages in one long list, then scroll so rows are reused, and confirm no company block appears with a notice and every map shows its pin. Also confirm my username label width matches my avatar width.